Traffic light resources can be wrong after repeated prefetches. Two prefetch calls for different ids can swap URLs, so one id downloads another id's resource. Two calls for the same id can both start a download. Stored state can also claim older resource sets are present when the resource dir holds only the latest set. Prefetch should fetch the right URL for each id, run once per id, and record only what is on disk.

Right now prefetch writes the url onto the shared instance field on the caller's thread, then queues a task that reads it later inside downloadById. If a second prefetch comes in before the first task runs, the first id downloads with the second URL. Inside the task, the contains-then-add check on downloading is two separate steps, so two tasks for the same id can both pass it. I'll make url a final parameter and assign the field inside the task. The assignment and downloadById go under a lock on the instance, so no other task can change the field during a download. Using add's return value as the guard makes the check and the insert one call. That only closes the gap if the set is thread-safe, which probably needs a check. The other option is threading url through downloadById, but downloadById reads the field. The lock keeps that method as it is, at the cost of running downloads one after another.

saveState only ever adds key flags, yet the resource dir keeps just the latest set, so old flags stay true for data that is gone. Clearing the editor before writing the new flag and RES_PATH_KEY in the same apply fixes that. Any other entries kept in these preferences would also be wiped, so I need to check what else is stored there. Tests should show that two quick prefetches with different ids each download their own URL, that a repeated id downloads once, and that after saving a new key only that key flag and the path remain.